The active room background type now exposes its data through image-oriented accessors (image URL, image type, show type). The user info and room detail code still reads the old name, level, level-type and status accessors. Both need to read the background's current fields, so avatar, display name, room level, level type and lock state keep coming from the active background.

UserInfo2 checks that roomInfo and its active background are non-null. If so, it reads the background directly: getName for both getAvatarUrl and getDisplayName, getLevel for getRoomLevel, and getLevelType for getLevelType. Otherwise it falls back to defaultAvatarUrl, defaultName, defaultRoomLevel or levelType. RoomDetail reads the same background for roomOwner and roomLevel, and it sets roomLocked when getStatus is not 1. The background type's accessors are probably now getImageUrl, getImageType and getShowType, so every caller has to move to them together.

I keep the null guards and fallbacks exactly as they are and only swap the accessor calls. Name maps to getImageUrl, level and level type both map to getImageType, and status maps to getShowType, so "locked means not 1" now applies to show type. The comment in getAvatarUrl and getDisplayName still says "name", which I should tidy. I also need to check whether a URL is really the right value for a display name and room owner. Other readers of the active background probably need the same update. A test should pin each getter's fallback when there is no active background, the mapped value when there is one, and roomLocked for show type 1 versus any other value.